The older device-type chooser, DeviceTypeActivity, also searches for nearby Bluetooth devices when it opens, but none of our pairing tests exercise that path. Today only the newer entry point and the settings switch are covered. We need tests that show the chooser offers the first device it finds, stops searching once the user accepts, and hands every device found to the Bluetooth device list, which then pairs them with the Wi-Fi password. We also need tests showing the chooser stays quiet when automatic search is off. Without these, regressions in this screen would go unnoticed.

BlueToothPairingTest already drives Bluetooth pairing from the main screen through openMain() and TuyaCloudStandIn, and reads each row's outcome with the status helper. It also checks that OpenBlueToothSearchActivity flips the "openBlueTooth" preference. DeviceTypeActivity also runs a BLE scan when it opens, but nothing here reaches it. The companion PairingTest covers only its plain chooser behaviour with the switch off: three rows, one opening FirActivity with a device_type extra and one opening YsCodeConfigActivity for a result. The scanning half of the activity has no coverage.

For the positive case I reuse the existing fakes and avoid a new harness. I call openMain() so the shared state is in place, enable the shadow BluetoothAdapter, grant Manifest.permission.BLUETOOTH, and set ValueUtils.homeId. The homeId step is needed because DeviceTypeActivity probably reads the home from there, not from anything openMain leaves behind; I should confirm that. Then I register two nearby devices with distinct product names and build the activity. After the main looper idles, the latest dialog's dev_name should read the first product, "鱼缸灯". Pressing ok should stop the fake scan, which I check with TuyaCloudStandIn.bleScanning().

The ok button should start BlueToothDevListActivity. I take that intent from shadowOf(types).getNextStartedActivity() and build the list from it. Building it from the real intent, not a hand-made one, proves the chooser passes both found devices on, so the adapter count must be 2. Then I press start, type "secret6" into password_et, and confirm with ok_tv. Next I fail the first pairing with a timeout and activate the second as "加热棒". The first row should then read "连接失败" and the second "连接成功", so one failure must not abort the rest of the batch. The password should also be stored under "Home" through ShareUtils. I idle the looper after each fake callback, because the activity probably posts UI updates.

For the negative case I extend theAutomaticSearchIsSwitchedInTheSettings rather than writing a separate test. After the first click turns the preference off, I build DeviceTypeActivity and assert that no scan is running and no dialog appeared. Then the test switches the preference back on as before. This puts the "off" check right beside the action that sets it. In this case I do not enable the adapter, so a missing scan could also come from the adapter being off. If the check needs to be sharper, enabling the adapter there would isolate the preference as the cause. I'll decide that once I see how DeviceTypeActivity orders its checks.

The imports needed are Manifest, BluetoothAdapter and DeviceTypeActivity. I refer to BlueToothDevListActivity by its full name to keep the import list small. Between tests I must make sure TuyaCloudStandIn resets its nearby devices and scanning flag, and that ShadowDialog state does not leak. Otherwise the assertNull on the latest dialog could pick up a dialog from an earlier test.